Search suggestions built by IconQuery break when selected: the intent data column comes back under the wrong name, so the suggestion carries no usable intent data. Each suggestion column should be exposed under its own expected name so selecting a suggestion works.

IconQuery builds a projection map for search suggestions, aliasing `rowid` to `BaseColumns._ID`, `SUGGEST_COLUMN_INTENT_DATA_ID` and `SUGGEST_COLUMN_SHORTCUT_ID`. The entry keyed by `SUGGEST_COLUMN_INTENT_DATA` aliases `rowid` as `SUGGEST_COLUMN_ICON_1` instead. When the map is applied, the cursor has no column named `suggest_intent_data`, and a stray icon column appears holding a row id. The search framework therefore probably finds no intent data, and it may also try to read an icon from a number. This is a copy-paste slip. The fix is to make the alias match its key, as every other entry already does.

I leave the value as `rowid`. I am not adding a real icon mapping, because that belongs in its own change if it is wanted. No other file changes, and I still need to check whether anything elsewhere relies on the old icon column. A test should query suggestions through this map and assert that the cursor has a `SUGGEST_COLUMN_INTENT_DATA` column holding the rowid and no `SUGGEST_COLUMN_ICON_1` column.